Navigation across the app goes through a project-local `Router` wrapper instead of the ARouter library's own entry point. The result is two ways of doing the same thing, and routes are harder to trace. Every navigation call, including the account menu's login redirect and settings jump, should go straight through ARouter. Paths, extras and behaviour must stay exactly as they are now.

In the account menu adapter, the click handler returns early when the item has no router path. If the user is not logged in, it opens "/account/loginActivity" with gotoPage 0. If the path is "/account/SettingActivity" and userInfo is set, it passes the email as the "data" extra. Otherwise it just navigates to the path. All of these calls go through `Router.getInstance()`, imported from `unnamed.Router`. I want to call `ARouter.getInstance()` directly, so I swap the import and the three call sites. I could keep the wrapper and make it delegate, but that leaves the indirection in place, and the aim is a single entry point.

The same swap has to happen everywhere the wrapper is used. That covers the search and redemption view models, the comment and post click listeners, SettingActivity (where the EventBus `Subscribe` import should probably also point to org.greenrobot) and BannerDetailActivity. Some files in package `unnamed` used Router with no import, so they need a new ARouter import. Afterwards I still need to search for leftover references before the wrapper can go. A test should pin the route strings and extras: the login redirect with gotoPage 0, and the settings "data" email only when userInfo is non-null.